The floating-window setup in MainA sets the window's pixel format to a bare number, 1, so a reader cannot tell what format is meant without looking it up. The mini ad widget creation also spells out its full package name where the short type name is already used. Both should read clearly, with no change in behavior.

In MainA the overlay window's WindowManager.LayoutParams is configured with type TYPE_SYSTEM_ALERT and flags FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, and its format is set to the literal 1. That number is the value of PixelFormat.RGBA_8888, so I replace the literal with the named constant and import android.graphics.PixelFormat. The window still gets the same format, and the nearby comment about the image format now matches what the code says. I keep RGBA_8888 and do not switch to TRANSLUCENT or another format, because that would change how the overlay renders, and this is only meant as a readability fix.

The MiniAdView line declares its variable with the short name but builds it with com.waps.MiniAdView. The declared type only compiles if the short name already resolves, probably through an existing import, so I can drop the qualifier. I should check that no other MiniAdView is imported that could clash. There is no new behavior to test. A build and a quick look at the overlay and the ad widget are enough to confirm nothing changed.